Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers need a comment or memory to know these mean visible and gone. In SalaryDayItemView the name text and its separator line are toggled this way, and the same pattern repeats in many other views. The calls should name the visibility states directly, so that intent is clear and the explanatory comments are no longer needed.

In SalaryDayItemView, one branch makes lineView2 and nameTv visible by calling setVisibility(0). The fall-through path hides nameTv and lineView2 with setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. The numbers themselves are correct, because they match the Android constants. The problem is readability: a reader has to trust the comments, and if the comments drift, nothing checks them. Using View.VISIBLE and View.GONE compiles to the same values, so behaviour does not change and the code documents itself. I could keep the comments, but they would only repeat the constant names. I drop the purely numeric explanation and keep the part that still says something useful: GONE means the name and its separator take no space.

The same pattern of raw 0 and 8, with similar comments, appears in many other views and fragments, including the ternary show ? 0 : 8 forms. Those get the same treatment for consistency. Each file needs View to be importable; several already use View as a type, but I still need to check the imports in each. There is no runtime difference to test. The build compiling, together with the existing UI behaviour staying unchanged, is enough.